The view-binding helper classes for LibraryStudentFragment and many other screens implement Unbinder but have no working unbind. Calling unbind from onDestroyView or onDestroy should clear the bound views and fail clearly on a second call, so destroyed views do not leak.

LibraryStudentFragment_ViewBinding implements Unbinder and keeps a target field. Its constructor fills tabStudentTags, vpStudentBook and rvStudentChoose through Utils.findRequiredViewAsType. Nothing ever releases them, so the fragment keeps holding its views after the view hierarchy is torn down, and the binder keeps holding the fragment. I'm following the usual ButterKnife pattern. First I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set each bound field on the target to null. The checks go in that order so a double unbind fails loudly instead of silently working on a dead fragment.

The same gap exists across the other binding classes, for example HomeClassFragment, ReadDynamicActivity and MasterDataCountFragment. Each needs its own unbind, and each one must null exactly the fields its constructor assigns. A test should bind, unbind, and check that all three fields are null. It should also check that a second unbind throws.